The text styling helper that applies background color, text color, size and bold/italic-style spans to the editor is hard to read and partly misleading. It passes bare numbers for span flags and toast durations, and its parameters have names like `i` and `z`. The comment on the background color method says flag 18 means text typed at the start of a selection does not take the style. That is wrong: 18 is the inclusive-inclusive flag. I want the code to say what it means and the comments to match what the editor actually does. Styling behavior must not change.

Today every styling method in TextStyler grabs the EditText's Spannable and shows a toast with a literal 0 for the duration. It then calls setSpan with a literal 18, or with a literal 33 in the caret-only branch of toggleStyle. setBackgroundColor, setTextColor and setTextSize take a parameter called `i`. toggleStyle takes a boolean `z` that, as its own javadoc says, is always overwritten before use. None of this is broken at runtime, but a reader has to know Android's flag bit values by heart to tell what the spans do.

That is where the real problem lies. The comment above the background color span says flag 18 is SPAN_EXCLUSIVE_INCLUSIVE and that text typed at the selection start does not get the style. In Spanned, SPAN_INCLUSIVE_INCLUSIVE is 18 and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already extends the span at both edges, and the comment describes behavior the editor does not have. Someone who trusts it while debugging "why does my new text at the front come out highlighted" would be misled. The 33 in toggleStyle is SPAN_EXCLUSIVE_EXCLUSIVE, and its comment is correct. Toast's 0 is LENGTH_SHORT.

There are two ways to resolve the mismatch. I could change the flag to 34 so the code matches the comment, or fix the comment to match the code. Changing the flag would alter how every style, color and size span grows while the user types. That is a user-visible behavior change hidden inside what should be a readability pass. Nothing in the request asks for it. So I keep the existing values, write them as Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and rewrite the comment to say that text typed at either edge takes the style. The named constants compile to the same ints, so the bytecode-level behavior is identical. The constants are declared on Spanned. Spannable inherits them, so I could reference them through the Spannable import that is already there. Naming Spanned directly is clearer about where they live and costs only one new import. The toast durations become Toast.LENGTH_SHORT.

For the renames, `i` becomes `color` in the two color setters and `size` in setTextSize, and `z` becomes `isOn` in toggleStyle. The javadoc that mentions "the incoming z" has to follow the rename, or it will point at a parameter that no longer exists. These are Java parameter names, so callers are unaffected. Still, it is worth a quick search of the project for anything that documents or reflects on these signatures. I'm leaving toggleStyle's control flow alone: the loop that sets the flag, the early return, and the removal loop with its per-span toast. I also keep the caret-only comment, only reworded to name the constant instead of the number.

There are few edge cases because nothing executes differently. The one that matters for the comment is a collapsed selection. selectionMin and selectionMax are equal then, and an inclusive-inclusive span of zero length still attaches at the caret, so the next typed characters pick up the style. The corrected comment should not contradict that. The caret-only re-add in toggleStyle still uses exclusive-exclusive, so removing a style at a bare caret keeps existing text styled but stops new typing from inheriting it.

A test should pin the flag values: after setBackgroundColor, setTextColor, setTextSize, or toggleStyle applying a style, getSpanFlags on the new span equals SPAN_INCLUSIVE_INCLUSIVE. After toggling off at a bare caret, the re-added StyleSpan carries SPAN_EXCLUSIVE_EXCLUSIVE. A behavioral check is better still: insert text at the start of a styled range and assert it falls inside the span. That is exactly the claim the old comment got wrong.